The scroll listener attached to the observations recycler views has an opaque name, `l_2`, that says nothing about what it does. Every place that registers it is hard to read. It should carry a descriptive name, and scrolling behaviour must stay exactly as it is today.

Right now, once the callback has set things up, it posts a `ScrollVisibilityRunnable` to `observationsDataRv`. It then registers `l_2(viewActivity, 2)` as the scroll listener and sets a `PreviewTouchListener`. The same listener is used in `ResponseCallback` with mode 2 and in `CalriNexMainPreviewActivity` with mode 1. The name `l_2` is unclear. From how it is used, it probably hides or shows a scroll arrow as the list moves, so I'm renaming it `ArrowHidingScrollListener`. I'll keep it in the `androidx.recyclerview.widget` package rather than moving it into an app package. It may rely on package-private RecyclerView members, and moving it would risk changing behaviour.

This is a pure rename. The constructor arguments stay the same, and each call site keeps its mode value of 1 or 2. I still need to update every reference, including call sites in other files. Any keep rules or reflection that mention `l_2` still need a look. A test should confirm that the project compiles and that each recycler still gets a listener with the same mode, so the arrow visibility does not change.